PieceworkPaymentSerializer still refers to the old lazy-serializer element type and to `$childSerializers` on PieceworkPayment. The models now use the new lazy type and their own field names for the child-serializer array. The serializer must build against the renamed type and field again, so PieceworkPayment encoding, decoding and child-serializer listing keep working exactly as before.

Right now the serializer reads `PieceworkPayment.$childSerializers` into a local typed as `LazyValue[]`. It does this in three places: serialize, deserialize and childSerializers(). The comment in serialize says only slot 9, sheetIds, takes its serializer from that lazily built array. Everything else uses built-in codecs such as StringCodec, and position 7 is wrapped as nullable for costLineId. Across the project the lazy element type is becoming `Lazy`, and model classes declare their arrays with that type. Some keep the `$childSerializers` name, like CostFloat and FigureNoneModel, and others use plain `childSerializers`, like StudioMemberAdded, BillingOrder and ReadOkFinalAccount. PieceworkPayment probably declares `childSerializers` now, but I still need to check its declaration.

I only need to change the local type and the field reference at all three sites. The slot indices, element order and nullable wrapping stay exactly as they are. I'm not adding any adapter or alias for the old type, because every caller is moving together. A test should round-trip a PieceworkPayment with a non-empty sheetIds list and a null costLineId. It should also check that childSerializers() returns the array in descriptor order, with slot 9 resolved from the lazy array.